The shared helper that the UI tests use to drive the main screen has names that read poorly. The class name sounds like a production screen and sits oddly beside MainScreenTest, and "top" does not say it returns a fragment. Clearer names would make the tests easier to read without changing what they check.

Today every screen-level test goes through the same helper. It opens ActivityMain, taps a drawer row by index with clickDrawerRow, reads the current screen with top, and drains the loopers with settle or idle. This test uses it to reach the preferences at drawer row 6 and then casts the top screen to PreferencesFragment. The behaviour is fine; the naming is the issue. A class called MainScreen looks like an app class rather than a test utility. It probably also muddles the pairing with MainScreenTest, whose name suggests it tests that helper.

I'll rename the helper to MainScreens and rename the two vague methods, drawerItem and topFragment, keeping settle and idle as they are. I could keep the old names as aliases, but only tests in this project call them, so I'll do a single sweep. Besides this file, MainScreenTest, ResumeWorkoutTest, FinishWorkoutTest and SensorIntroTest change too. Other callers may exist and still need a look. No new test is needed: the existing suite should compile and pass as before, with row 6 still landing on PreferencesFragment here.